The utility class `u` has two static helpers that are both named `a`. One overload tells whether the device has a connected network. The other shows a short toast. Because they share a name and differ only in argument count, every call site is ambiguous. A reader of `DescScreen`, `HomeScreen`, `AdManager` or the search editor listener cannot tell at a glance whether a line checks connectivity or pops up a message. Please give these helpers names that say what they do and update every caller, so the ad lifecycle checks and user messages read plainly. Behaviour must stay exactly as it is.

Today `u.a(Context)` looks up the `ConnectivityManager`. It returns true only if the active `NetworkInfo` is non-null and connected, and it guards against a null manager. `u.a(Context, String)` shows a `Toast` with `LENGTH_SHORT`. In `DescScreen`, `onDestroy`, `onPause` and `onResume` use the one-argument form to decide whether to touch `adManager.interstitialAd`. The favorite toggle and the first/last navigation messages use the two-argument form. The two uses look the same, and that is the whole problem.

I will rename them to `isOnline` and `showToast`. Those names match the existing Javadoc, "True while the device has a connected network," and the toast body. I am choosing a plain rename over wrapping the old methods or deprecating `a`. Keeping `a` around would leave the ambiguity in place. The class is small and internal, so removing the old names outright is clean, and the compiler will flag any caller I miss. The bodies stay exactly as they are: same connectivity logic, same toast duration.

The other places that need changing are every caller. In `HomeScreen`, that is the favorites toast plus the more-apps and rate checks with their no-internet toasts. In `AdManager`, it is `showBanner`, `destroy`, `pause` and `resume`, plus the comment in `showBanner` that names `u.a(activity)`, so it does not go stale. In `SearchEditorListener`, it is the three "Please enter valid number" toasts. I should also grep for any other references to `u.a` in the project, including string mentions in comments, before finishing.

There is no logic change, so the main risk is a missed call site, and compilation catches that. A useful test would pin down that `isOnline` returns false when the connectivity manager is null or has no active network. It would also check that it returns true only when the network is connected. Beyond that, it should confirm that `showToast` displays the given text with the short duration.